On the match screen, tabs for games the user has not added drop out whenever the list is rebuilt after the saved added-games set changes. When the screen first opens, those tabs are there. The match list should always show both the added and the not-added games, whether it is built for the first time or reloaded.

Two other actions are unreliable. Reloading defaults when a page is selected, and pushing a live match-score update to the current game, can reach the wrong page or be silently lost. This happens because they pick the child fragment by its list position instead of by its game.

When the saved added-games JSON differs from lastAddedIds, the fragment calls reloadGameList. That method fills gameList only from the added games whose show_in_match is not "0". The comment above the check already admits this: not-added games visible since view creation vanish after a reload. The comment also says not-added games are shown when the view is created. So the fix is for reloadGameList to do the same: after the added loop, load "not_added" games through gameManager.loadGames, apply the same show_in_match filter, and handle a null result. I'll probably also want to confirm that the two loads cannot both return the same game, which would give duplicate tabs.

Both onPageSelected and the score-update path read getChildFragmentManager().getFragments() by index. onPageSelected casts the entry at the page position. The score path loops i over gameList.size() and casts each entry to MatchFragment_Item. Nothing ties the fragment manager's list order to the adapter's page order. The pager probably keeps only nearby pages attached, so the list can be shorter than gameList or in a different order. In onPageSelected this reloads the wrong item, or throws and only logs. The score loop throws as soon as i runs past the attached fragments. Any non-item child fragment also breaks the cast.

I could keep the positional lookups and add bounds checks, but they would still hit the wrong fragment when the order differs. Both callers really want "the attached item for this game". I'll write one private helper that takes a game key and walks the fragment list. It checks instanceof MatchFragment_Item, isAdded, and whether gameName equals the key, and returns null if the list or key is null or nothing matches. onPageSelected then calls it with gameList.get(position).getGame(). A bad position still throws inside the existing try and is only logged. The score path calls it with the current game, which the existing check has already made non-empty, and updates the item only if one is found. A game whose page is not attached simply gets no update, which is better than an exception.

Tests should check three things. After the added set changes, the tab list contains added then not-added games with show_in_match "0" excluded. Selecting a page reloads the item whose gameName matches even when attached fragments are out of order or only partly present. A score update while the current game's page is detached does nothing and does not throw.